The challenge reward screen tells finishers about the reward points they earn, but it gives them no way to see or spend those points. The points are collected in the rewards program, so users should be able to jump from the reward section straight to the rewards screen with a "view rewards" button. Without it, they have to find the rewards screen on their own.

At the moment ChallengeRewardFragment only inflates FragmentChallengeReward2Binding in onCreateView, keeps the binding, and clears it in onDestroyView. It holds the current challenge and listens for refreshes, but nothing on it navigates anywhere. The layout now gets a button, exposed on the binding as viewRewardsBtn. I wire its click in onViewCreated rather than onCreateView, so the binding is already assigned when I reach it. I go through the nullable binding the same way the rest of the fragment does. To build the destination I use ITortevoIntentsFactory.rewardsExtendedIntent() and pass the result to startActivity. I don't want to hard-code the rewards activity class, which probably lives in a module this one shouldn't depend on.

The fragment already calls AndroidSupportInjection, so I can field-inject the factory with @Inject lateinit. Because the field is lateinit, I still need to check that injection happens before the click can fire and that the fragment's injector can supply ITortevoIntentsFactory. A test should confirm that tapping the button starts the intent the factory returns, and that this still holds after the view is destroyed and recreated.